The cashier presenter no longer fits the updated base libraries. The routing callback type, the analytics reporting call and the API callback's failure method it uses have all changed. It should build against them again and behave as before. An empty response still counts as a failure with a toast, the route's not-found retry still runs, and the "ecommerce_purchase" event is still reported.

Today CashierPresenter imports RouteCallback from base.ext.app.api.route and passes an anonymous instance to AmberRouteBuilder.setNavigationCallback. When a response has no data, it calls onFail(responseData) and then shows the empty-data toast. It reports the purchase through EventBuilder.reporter.track. The other presenters being updated define onSuccess, onFailure and onError on ApiCallback, and ProductDetailActivity moves to EventBuilder.reporter.logEvent. So onFail and track probably no longer resolve here. The navigation callback type is now k in com.lzh.nonview.router.route. That name is unclear, but it is what the builder expects.

I could add compatibility shims to the base library instead. But the rest of the codebase is moving to the new names, so I will update the call sites here as well. Routing the empty-data branch to onFailure keeps that case on the failure path, with the toast still following it. I still need to check that k declares notFound(Uri, NotFoundException) with the same signature, so the override and the delayed retry keep working. A test should pin three things. An empty response goes through onFailure and shows bf_toast_data_acquisition_is_empty. The purchase logs "ecommerce_purchase" with the "currency" key. A route that is not found still schedules the retry.